Loading the cached list of lost persons crashes when any entry has no name, because sorting by name assumes every name is non-null. Unnamed entries should be tolerated: the list should still sort alphabetically by name, with the unnamed ones placed at the end.

The method that returns the cached lostPersonInfos logs the latest cache timestamp and then sorts the list in place with Collections.sort, using a lambda that calls lp1.getName().compareTo(lp2.getName()). If any entry's getName() returns null, that lambda throws a NullPointerException, either from dereferencing a null receiver or from String.compareTo on a null argument. Cached data probably can contain persons without a name, so the sort has to accept null names.

I'll keep the in-place sort, since the Arrays.asList-backed list allows sorting, and swap the comparison for Comparator.nullsLast(Comparator.<String>naturalOrder()) applied to the two names. Named entries keep the same ascending natural order, nulls go last, and two nulls compare equal. I also update the comment and add the java.util.Comparator import. A test should pin down a list mixing named and null-named entries: no exception, names in ascending order, nulls at the end.